The code in the book preview fragment that collects alert effects from the view model has names that are hard to read, such as bookPreviewFragmentV2OnViewCreated8_1_1. Rename the function, its collector class and the launcher class to names that say what they do, so the flow can be followed and maintained. Behaviour must not change.

Right now the extension function bookPreviewFragmentV2OnViewCreated8_1_1 builds a BookPreviewFragmentV2OnViewCreated8_1_1_1, stores it in a local variable with a very long name, and passes it to viewModel.alertFlow.collect. Effects are handled one at a time, in order of emission. None of these names says that this code collects alerts, and it is unclear why they look the way they do. I'm renaming the function to collectAlerts, the FlowCollector class to BookPreviewFragmentV2AlertCollector and the Function0 launcher to BookPreviewFragmentV2AlertsCollectionLauncher. Since the local is used only once, I construct the collector inline. I'm not merging the collector into a lambda, because keeping it as its own class keeps this change a pure rename.

Every call site has to change too. That means the onViewCreated launch inside OnViewCreatedLifecycleAction.run and the launcher's invoke. I still need a search for any other reference to the old names. The other onViewCreated functions with numbered names are outside this change. Behaviour should not change, so the existing tests should keep passing. A useful test would check that alerts still arrive in emission order and that collection stops when the scope is cancelled.